The XMLHttpRequest class no longer lines up with the reworked text-decoding API and the view root's base accessor. Its open and response-reading paths use old method names that other callers have moved away from. It should use the current calls so it builds and decodes responses like the other loaders.

Right now, opening a request reads the base for URL resolution through getBaseUrl on the view root. Reading a text response runs TextDecoder.newDecoder() with forConnection, withCharset(mime) and readText. The decoding API has been unified elsewhere. newDecoder now returns a decoder built by DocumentDecoder2.newSourceDecoder, and the other XMLHttpRequest variant, UrlFileSystem, Polyfills and the script host all use fromConnection and getText, with the other XMLHttpRequest variant also using withDeclaredEncoding between them. I follow that same chain here rather than keeping a wrapper for the old names. The view root accessor is now getBaseUri, and I switch to it.

The logic stays as it is. The URL is still resolved under the untrusted context with the XHR resource type, the binary branch still uses ResourceIo.readConnectionBytes, and the mime value still acts as the declared encoding. Whether a null mime still falls back to sniffing under the new decoder needs a look. A test should fetch a text resource with and without a charset in the content type and check the decoded responseText.